Exercise exposes several values under two names: getName and getNameRes, getImage and getImageRes, and so on. Tip and note are reachable only through the misleading getTypeId and getId. Callers should use one clear, resource-named accessor per value so the class is easier to read and maintain.

Today Exercise keeps one-line aliases, getImage, getMuscleImage, getName, getDescription and getLevelOneReps through getLevelThreeReps, that forward to getImageRes, getMusclesImageRes, getNameRes, getDescriptionRes and getValueLevel1 through getValueLevel3. The class comment says they exist because Workout and WorkoutStartScreen call values by two names. getTypeId returns the tip and getId returns the note, and neither name says what it gives back. I will delete the aliases, rename those two to getTipRes and getNoteRes, and drop the sentence about aliases from the comment. Deprecating the old names would keep the duplication, so I remove them outright.

Every caller then has to move to the canonical names. That includes showExercise in Workout, this test's loop over each plan's exercises, and probably WorkoutStartScreen, which I still need to check. The behaviour stays the same because each alias only forwarded. The test keeps checking that the name and description strings are non-empty, that the image is an AnimationDrawable exactly when isAnimated is true, and that the muscles drawable is not null. If it compiles and passes after the rename, that shows no caller is left on a removed name.